The EULA tests for login never talk to a console. They stub each message's send() with a canned reply. So they show how the tasks read a body they are handed, not whether fetch and accept work against a console that tracks state. The real contract goes untested: a EULA is fetched only while one is pending, acceptance clears it, and the console takes acceptance only for the EULA it currently has assigned. I want this suite to run the real FetchEulaTask and AcceptEulaTask against a console. It should cover the whole pending, accept, cleared cycle, a EULA that was replaced before acceptance, and offline behaviour.

Today the test builds anonymous subclasses of CheckEulaMessage and FetchEulaMessage. Their send() records "check" or "fetch" in a list and feeds a fixed JSON body to onResponse. The acceptance test overrides AcceptEulaMessage.send() so it only sets mStatusCode to 200 or 500. It also parses getPostData() to confirm that EulaContentId is 7. Each assertion rests on a reply I wrote myself. Nothing ties the id the check returns to the id that acceptance later sends, or to whether a console would accept it.

The other login and check-in suites are moving onto a shared console rule. Each exposes console.url(), and the console can be configured with a group id, users and a EULA. I am moving this suite the same way, so FetchEulaTask and AcceptEulaTask send real messages to an address the rule serves. The tempting alternative is to keep the stubs and add more canned bodies. That would still leave "acceptance needs HTTP 200" as the only rule under test. The behaviour I care about is stateful: which EULA is pending, and whether this acceptance matches it. Only a console that keeps that state can show it.

The first test follows the whole cycle. With no EULA configured, fetch() should give status 54. After console.console.eula("<p>Terms</p>"), fetch() should succeed with status 53, and its payload should be an EulaContent holding that text. Accepting with the content id from that payload should give status 56, and console.console.eulaAccepted() should then be true. A second fetch() should return 54 again, because nothing is pending any more. The id now comes from the console rather than a hard-coded 7. That is the real check that acceptance carries the right EulaContentId, and it replaces parsing getPostData() by hand.

The second test covers the stale case. I configure "v1", fetch it and keep its id. Then I replace it with "v2" and try to accept the old id. The console should refuse, so the task fails with status 57, and a new fetch should return "v2". Next I clear the active network on the ConnectivityManager shadow. Both fetch() and accept() should then return status 1. I accept with first + 1 on purpose, because that is probably the id "v2" got. If the offline accept leaked through, eulaAccepted() could turn true, so asserting that it stays false shows nothing was sent. That replaces the old check that the list of sent messages was empty.

Some coverage goes away. The old test fed "not json" to the fetch and expected status 55 with the awsdk_message_eula_failure string. A well-behaved console does not send garbage, so that branch is no longer tested here. I need to check whether the console rule can be told to return a malformed body, or whether that case is worth keeping elsewhere. The AppResources import and the JSON and charset imports go away with it. I also rewrite the header comment to describe the new contract: fetch only while a EULA is pending, and acceptance only for the assigned EULA.

The rule has to supply everything the console answers here. It needs the eula(...) setter, the eulaAccepted() query, and check, fetch and accept endpoints that all answer at the base URL. The message constructors get console.url() directly, so the console probably routes by request body or path rather than by host. I still need to confirm that, and that ids change each time a new EULA is set, so the stale-acceptance test is meaningful.